Text boxes always paint their glyphs with the fill paint. There is no way to turn the fill off, so a user can't make outline-only text, where only the stroke is visible. The fill editor's panel needs an on/off "Fill" checkbox to match the one strokes already have. The setting should be off only when a user turns it off, so existing boxes keep looking the same.

Right now the paint loop in VisualTextBox sets `g.setPaint(fill)` and calls `g.fill(s)` on every line outline unconditionally. Stroke and background each have an active flag, `strokeActive` and `backgroundFillActive`, but fill has none. I'll add a `fillActive` boolean next to the others. It defaults to true so existing documents and new boxes render as before. It gets `isFillActive`/`setFillActive` accessors, and only the glyph fill call is guarded. The underline rectangle still uses the current paint and stays drawn when underline is on. That seems reasonable, since an underline on outlined text is still wanted. The stroke pass is unaffected.

I could encode "no fill" by setting `fill` to null or a transparent colour instead of adding a flag. That would lose the user's chosen colour or texture when they toggle back on, and null would break the underline fill. A flag keeps the paint intact. Since `fill` is transient but the boolean isn't, the flag is probably serialized. How older saved files load with the missing field still needs a look. A test should check that with the flag off no glyph pixels are painted, that stroke and underline still appear, and that the fill paint is unchanged after toggling.